The check screen's view model does not compile. It imports CoroutineUtils from a package where the helper no longer lives. It also reads connection status through a repository call that the SDK client does not provide. The screen needs to build again and still observe the Bluetooth connection state.

Right now CheckViewModel imports CoroutineUtils from the coroutine package. It builds connectionStatusFlow from RpcSdkClient(25, 0).connectionStatusRepository().connectionStatus(). The helper object is in util, and that is where the timeout wrapper for the app-version check now sits, so the import has to point there. For the connection status, I'll use the client's bluetoothService().btState. That appears to be the state stream the service exposes. I'm not keeping a repository path the client doesn't offer, and I'm not writing a new repository wrapper just for this one field.

One thing to check: btState may not carry the same type that observers of connectionStatusFlow expect. Anything that collects or maps it probably needs a look. The same goes for the version-check code that catches TimeoutCancellationException. It should now get that exception from the util withTimeout. A test should confirm that connectionStatusFlow emits as btState changes, and that a version check which runs past the timeout gets cancelled with a timeout.